If loading the object cache from the database fails with an SQLException, the cache manager is left half-built. Lookups such as getting object IDs by GUID, name, type or attribute, or getting a file ID or GUID by object ID, still run against the cache whenever it is switched on. They can then fail with a NullPointerException or return partial results instead of behaving as though no cache were there. A failed load should leave lookups returning null, the same as when caching is off, so callers fall back to their normal path and never crash or act on incomplete cache data.

Every lookup in TObjectCacheManager checks only isBasicCacheOn() or isAllCacheOn() and then dereferences the map it needs: getObjFileMap(), getObjGuidMap(), getGuidObjMap(), getTypeObjMap(), getNameObjMap() or getPropValObjMap(). The flags say caching is configured, not that the maps were built. In the name-and-GUID initializer and the property-value initializer, an SQLException is caught, its stack trace is printed, and the method returns. Whatever those maps held at that moment stays in place, which is probably null if they are assigned only after the query succeeds, or a partly filled map if they are filled while rows are read. A null map is the likely source of the NullPointerException. A partly filled map is worse, because it answers lookups wrongly without any error.

I want two things. First, each lookup should treat a null backing map as "no cache" and return null, just as it does when the flag is off. That means adding a null check next to the existing flag check in getObjIdsByGuids, getFileIdByObjId, getGuidByObjId, getObjIdsByGuid, getObjIdsByType, getObjIdsByName and getObjIdsByAttribute. Second, each catch block should set the fields it was building back to null: nameObj, guidObj and objGuid in the name/GUID loader, and propValObj in the property-value loader. That way a partial load turns into "no cache" instead of "wrong cache". I could instead switch the cache-on flag off on failure, but the flags probably come from configuration shared with the base class, and one failed loader should not disable maps that loaded fine.

Each getter is called twice, once for the null check and once for the lookup. That is fine if the getters just return a field. If they can be reset at the same moment on another thread, it is a small race, and I will check how initialization is synchronized. I also need to confirm that the type and file maps are built somewhere that sets them to null on failure, or that they stay null until fully built. Otherwise the new guards on getTypeObjMap() and getObjFileMap() only catch the case where they were never assigned.

A test should simulate an SQLException during each initializer with caching enabled. It should then assert that every lookup returns null rather than throwing, and that nothing from a partial load is returned. With the maps built normally, lookups should return the same results as before.